Code across the project types Compose state holders as a project-local `MutableValue` instead of the Compose runtime's own mutable state interface. This includes the transition target state read in `QueryUtils`. The goal is for this code to use the runtime's mutable state type directly, so its types match what the Compose runtime actually hands out.

In `QueryUtils`, the animation block takes `transition.targetState` into a local typed as `MutableValue`. The current state next to it is read through a `StateHolder`. The same local wrapper type shows up elsewhere. Values created with `SnapshotStateKt.mutableStateOf` are cast to `MutableValue` before `getValue`, `setValue` or `.value` is called on them. What these values really are is the runtime's mutable state, so the local type adds a second name for the same thing. It probably also needs its own interface kept in sync.

I'll switch the local to `androidx.compose.runtime.MutableState` and add the import. I'm not rewriting the logic around it, so the `startReplaceGroup` and `currentExpanded` code stays as it is. This only type-checks if `transition.targetState` is declared with a type assignable to `MutableState`, and that declaration still needs a look. The same swap has to happen at every other `MutableValue` cast and field across the project. The build succeeding is the main check. A test should confirm that the expand/collapse transition still reads its target correctly.